In EncodingUtils, the character-detection helpers hasJapaneseCharacter, hasKoreanCharacter and hasChineseCharacter keep their result in local flags with pointer-style names: isJaPtr, isKorPtr, isCnPtr. These are plain booleans, not pointers, so the names mislead readers. The locals should have clear boolean names, and behaviour must stay exactly as it is.

Each of the three functions decodes the bytes with decode, walks the characters, and looks up each UnicodeBlock. When the block matches the Japanese phonetic, Korean or CJK check, it sets a local flag, breaks out of the loop and returns that flag. The flags are called isJaPtr, isKorPtr and isCnPtr. The "Ptr" suffix reads like a pointer type, but these are just Kotlin Booleans, which makes the code harder to scan. I'll rename them to isJapanese, isKorean and isChinese so each name says what is being tested.

I could make the loops return true on the spot, or use any on the decoded string, and drop the locals entirely. That is tidier, but it changes the control flow. I want this to be a pure rename that is easy to review, so the loop and break stay as they are. The variables are local, so nothing outside these functions needs to change. Behaviour is unchanged, and existing tests for these detectors, if there are any, should pass as they stand. If coverage is thin, tests worth having would check that each function returns true for input in its script and false for plain ASCII.